In MainViewModel, showSuccess and completeAppUpdate send their work through opaque indirection objects selected by numeric variants, so nobody can tell what they do. They should read directly. showSuccess shows the confirmed web-auth message, and completeAppUpdate asks for the downloaded update to be installed.

Today showSuccess calls DelegateFunctionRef(this, 0).invoke() and completeAppUpdate calls FunctionRefAction(0, this).invoke(). Both hand control to helper classes keyed by an integer, so the behaviour sits somewhere else and the doc comment has to explain "variant 0". Next to them, showDeclinedSuccess already calls nav.showSuccess with a string from resManager and false. I'll make showSuccess match it, using R.string.web_auth_confirmed. I'm assuming variant 0 of DelegateFunctionRef does exactly that, and I should check the helper to confirm. completeAppUpdate becomes a copy of appUpdateState.value with isCompleteRequested = true, written back to the state.

The edge case is a null state. Here the update simply does nothing, and the comment should say that. After this, the helper classes may have no callers left, which is worth checking before removing them.

Tests should check two things. showSuccess calls nav.showSuccess with the confirmed string and false. completeAppUpdate sets the flag when a state exists and leaves a null state null.